Fragments bind their Rx requests to lifecycle events through two overlapping event types, FragmentLifecycleEvent and FragmentEvent, used inconsistently across the codebase. We want one shared lifecycle event type used everywhere. That makes request binding uniform and stops callers from having to guess which enum to import.

In this fragment, the user-info request from UserApiService.getUserInfo is composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW) before the scheduler transformer. Its callbacks therefore stop once the view is destroyed. Some other fragments and HomeAdvertisementManager do the same thing, but they use FragmentEvent.DESTROY_VIEW instead. These are two enums with the same intent, and the split is confusing. The event types are being unified into a single LifecycleEvent in the same rxlife.event package. Once that happens, the old import here no longer applies, so this file has to follow.

The fix here is only an import swap and a rename of the constant to LifecycleEvent.DESTROY_VIEW. The binding point and the order of the compose calls stay the same. I still need to check that the bindUntilEvent signature on LazyPagerFragment and RxLifeFragment accepts the new type, and that DESTROY_VIEW has the same meaning there. A test should confirm that the subscription is disposed when the view is destroyed and not before.